Screens reach the design system through the WasabiComponents facade, but that facade has no price input. Screens therefore cannot call InputPrice the way they call the other inputs: with an isError flag, the number keyboard, and the primary large appearance by default, and with no currency. A facade entry is wanted so price fields look and behave like the rest.

The facade already adapts other design-system components to the shape the screens use. For example, the segment control wrapper takes the selected index and reports a tap's index and tab. The price input in wildberries.designsystem.inputprice takes its error state as a parameter named error and accepts an optional currency slot. The screens name the flag isError and show no currency. I'll add a thin composable wrapper with the same parameter set the screens use: value, onValueChange, modifier, placeholder in InputPricePlaceholderScope, enabled, isError, appearance, keyboard options and actions, and interactionSource. It forwards isError as error and passes currency = null.

The defaults mirror the underlying function: KeyboardOptions with KeyboardType.Number, KeyboardActions.Default, and a remembered MutableInteractionSource. The appearance default is InputAppearances.primary().large(). I won't expose priceFilter or onTextLayout, so the underlying defaults apply, which probably means the penny-amount filter. Label, description, and start and end content are also left to the underlying defaults. I use fully qualified names to avoid clashing with facade imports. A test should check that isError reaches the field's error state and that no currency content is rendered.